Some flows in the app leave the user stuck or land in the wrong back stack. Booking a doctor while offline leaves the "booking" progress dialog open for good. Going home after a booking does not actually clear the task. The login OTP and session-expiry paths behave similarly. The tests need to reproduce being offline and check how the task is restarted, so these fixes stay fixed.

The shared test helper can read the latest toast and save prefs. It has no way to take the device offline, and no way to say whether a started intent would really clear its task. In ConfirmDialog, getBookedMine shows a progress dialog before checking the network, and no path closes it. The home button adds CLEAR_TASK without NEW_TASK, and without NEW_TASK, CLEAR_TASK does nothing. The tests need to pin down both of these.

I'm adding a network helper that sets the ConnectivityManager shadow's active NetworkInfo and returns the previous one. A test can then go offline with null and put back the same wifi info afterward, instead of building a new NetworkInfo. A newTask check on the intent flags keeps that assertion readable wherever a flow clears the task, such as the booking home button or the logout to splash. The tests should assert that the dialog is not showing after an offline call, that it closes after an online call, and that the restart intents carry NEW_TASK.